When the period menu in the location top app bar is closed, every period label (Day, Week, Month) is still drawn in the same spot, stacked one on top of another. Only the chosen one is meant to show beside the bell. The selected label sits on top, but the others still exist underneath and take part in layout and semantics, so the closed bar does not truly show just one period. The closed menu should present only the chosen period. Opening it should still list every period and pass the user's pick on as it does now.

Right now VelvoNexTopAppBarDropDown emits a Box for every item in every state. While closed, all items share one position, and the selected one is lifted with zIndex(1f) so it is the one seen. The comments say this outright: closed, all items share one spot and later ones draw on top. The hidden items are still composed, though. They still report text to semantics, and they probably feed the IntrinsicSize.Max width as well. So in the closed menu, "only the chosen period" holds for what you see drawn, and nothing more.

My fix is to compose an item's Box only when the menu is open or the item is selected. I could keep every item composed and hide the rest with alpha or clearAndSetSemantics. That hides the symptom but leaves the extra nodes in layout and semantics, so I would rather not emit them at all. The outer Box still sizes to the widest item drawn. Closed, that means the selected one. I'll reword the sizing comment to say so. The zIndex on the selected item stays, because while the menu is open the others slide out from under it. That comment needs a new explanation too.

The edge case is the open transition. Items that are not selected only appear once state.isOpen() turns true, so they enter composition on a later frame than the tap. A test that clicks "Month" and then looks up "Week" at once may find nothing. The existing test therefore has to wait on the main clock until "Week" exists before clicking it. Closing works the other way: the unselected items leave as soon as the state closes. Whether their offset animation still plays out on the way in needs a look when I run it. I don't rely on it in the tests.

For the tests, I'll take the activity, injection, paused choreographer, content setup and node lookup out of theBarsPeriodMenuOpensOnItsShownChoiceAndPassesOnThePick and move them into a private helper. It takes the DropDownTopAppBarState and a pick callback, composes the bar with Month chosen, and returns the text-lookup function. That way both tests share the setup rather than copying it. The helper needs SemanticsNode imported for its return type.

The new test should pin down the reported behaviour itself. With a fresh, closed state, I check Day, Week and Month, and only "Month" should resolve to a semantics node. Before the fix this fails, because merged semantics still find Day and Week under the selected label. The existing test stays as it is, apart from the shared setup and the wait on "Week". It still confirms the menu opens on a tap, passes WEEK on, and closes again.